The leave test's fake server keeps each stored leave's start and end times as "yyyy-MM-dd HH:mm:ss" text and lists them that way. A real server lists timestamps instead. So the leave record screen is tested against data it never gets in practice. The test data should match the real server's form.

Today the leave test submits a leave and reads back the record in the "leaves" table. It checks that startTime is the text (year + 1) + "-03-02 08:00:00", then reopens LeaveActivity and taps the title bar's right text. That tap probably leads to the record list, which then reads the same stored row with startTime and endTime still as formatted text. The app probably parses those fields as timestamps when it lists leaves, so the test either misses a formatting bug or passes for the wrong reason.

The stored string check should stay as it is, because it pins what the app sends. Only after that check do I rewrite startTime and endTime, using CalendarUtil.dateToStamp with the same "yyyy-MM-dd HH:mm:ss" pattern. I use the project's own helper rather than hand-computing epoch values, so the time zone matches whatever the app's formatter uses. Both fields must be present for the loop to work. The later part of the test should pin that the list shows the submitted dates correctly from those timestamps.